The order details screen no longer builds because its order card view holder still uses the old model and helper types. The presenter, view contract and adapter now work with the shared data-model package and the renamed order, review and discussion request types. The card still expects the old order item type, the old cart models, the old product-params builder, view ids that the layout no longer has, and an unclear date API for the delivery fallback. The card should compile against the current types and layout and behave exactly as before.

Today this holder extends BaseViewHolder over the old OrderItem and reads an Order from the cart package. It binds the shop header, the first product, the dates, the status animation, tracking, and the review, dispute and protection blocks. The adapter now imports DetailsOrderItem from the view.item package, and the presenter and view use OrderDetails, Dispute, OrderEntity and ReviewEntity. So every type reference in this holder is stale. I will move the cart imports to data.model: OrderDetails, Dispute, OrderProduct, ProductParameterValue, Protection, ProductParameter, Review and ShopInfo. The generic parameter and both bind overloads will take DetailsOrderItem, and the private helpers that take an order (shop click, order id click, tracking, copy tracking number, status) will take OrderDetails.

The two click payloads need the most care. The discussion button currently gets a DiscussionRequest built from the reason list, the discussion, the order id, the maximum due date and the status code. The review button gets an OrderDetailsState. The listener on DetailsAdapter now expects OrderEntity and ReviewEntity, so I will build those through their builders and pass the same source values. Some of OrderEntity's setter names don't obviously match what I put in them. The reason list goes to setItems, the discussion to setStatus, and the status code to setTitle. I will still pass the same values, but I need to check that the discussion screen reads these fields back in the same sense. The review mapping reads more naturally. The delivery date becomes setMinDateValue, the status becomes setOrderStatus, and the product fields take the setProduct prefix.

Smaller API moves come along with this. ProductParams now uses a Builder whose variant setter is variantId. The layout ids for the title and the header image are now title and imageViewHeader, and I need to check that the inflated layout really has both ids. On the points label, LabeledImageView no longer has showLabel. The text and colour are already set just before that call, so I will call invalidate to redraw the view with the label. I still need to confirm that the view draws the label from those setters alone.

The delivery fallback in resolveDeliveryInfo currently goes through org.a.a.b_2, with chained single-letter calls that are unclear to read. The surrounding code shows the intent: a window 7 and 45 days after the order's creation, used when there is no delivery info or it has no minimum date. I will write that with Joda's DateTime: plusDays(7) and plusDays(45), each truncated with withTimeAtStartOfDay, and converted with toDate for DeliveryInfo. The condition that decides when the fallback applies stays as it is.

Behaviour that must not move includes the payload handling in bind. It rebinds only the protection when the payload is an Integer equal to 0, and every other payload only reaches the base bind. Other things stay too. Only the first product is shown. The shop click does nothing when shop info is null. The order id copy is tracked in analytics before the callback. bindDispute still requires a non-null discussion. Tracking views are hidden when the tracking number is empty. The parameter text never starts with a separator.

A test should pin down a few things. Rebinding with payload 0 must touch only the protection block. The fallback dates must be exactly 7 and 45 days after creation, at the start of the day, in the default zone. The discussion and review clicks must hand the listener an OrderEntity and a ReviewEntity carrying the order id, due dates, review, status and product fields from the bound order. A test inflating the layout would also catch a missing title or imageViewHeader id early.